The featured carousel section needs to follow the current carousel width API and the card's renamed text-visibility parameter, because the existing calls use the old `maxItemWidth` and `isFocused` names. The focused card should still show its text, and cards should still size around 316 dp.

Right now `FeaturedSection` builds a `HorizontalCenteredHeroCarousel` with `maxItemWidth` set to 316 dp, 8 dp item spacing and 16 dp horizontal content padding. Each card gets a 205 dp height, an extra-large shape clip and an `isFocused` flag. The card's flag really controls whether its text shows, so I'm renaming it to `isTextVisible` in the card composable. That card lives in another file, which changes alongside this one, and any other callers of the card probably need the same rename. For the carousel, I'm moving the 316 dp to `preferredItemWidth`. I'm not adding new width logic on top; I keep the value and the spacing and padding as they are.

One thing to check is the comment above the carousel. It still says cards are "at most" 316 dp wide, but a preferred width may not be a hard cap. I need to confirm how `preferredItemWidth` behaves on narrow and wide screens and adjust the comment if it no longer holds. The call site still passes `isFocused` as the value, so the focused card should keep showing its text. A UI or screenshot test should pin down that only the focused item shows text, and that item widths stay near 316 dp at typical screen widths.